In the room-row layout of the hotel detail adapter, the width calculation for the room name uses opaque locals named w1, w2 and w3. They sit right next to a comment that explains the arithmetic, yet nothing ties the names to what they measure. Rename them so the struck-through price width, its placeholder width and the remaining name space read clearly. Layout behaviour must not change.

Right now the adapter measures hotel_detail_room_huajia and hotel_detail_room_huajia_invisible. It stores their measured widths in w1 and w2. It then computes w3 as width minus both of those, minus marginWidth and imgWidth. If the struck-through price view is VISIBLE, it subtracts another 2dp via HotelUtils.dip2px. Finally it copies the result into the final groupWidth. The comment already describes this budget in words. The numbered names force a reader to map each variable back to the views by hand, and that mapping is exactly where a subtraction could be quietly misread.

I'll rename them huajiaWidth, placeholderWidth and nameSpaceWidth. That is a pure local rename. The order of the arithmetic, the visibility condition and the assignment to groupWidth stay identical. Because of that, minusWidth and minWidth further down get the same values as before. I could fold the computation straight into groupWidth, but it has to stay mutable for the conditional 2dp deduction, so I keep the intermediate variable. The names are local to this method and nothing outside it refers to them, so nothing else has to change. Any layout test should show the same computed name widths as before, including the 1080px, density-3 example in the comment.